NestedPrefetchController copies its queued pages into a list through the project's own ListUtils helper, while the wider codebase is moving to the Kotlin standard library's collection functions. It should use the standard list copy, so one familiar helper serves everywhere and the duplicate utility can be retired.

When the array deque is not empty, the controller builds a page event by handing FlowKt.create a list snapshot of arrayDeque, along with index, offset, the load states and the current state. That snapshot now comes from ListUtils.toList. Other classes are being switched to CollectionsKt for toList, toSet, first, last and listOf. So here I swap in CollectionsKt.toList and add the kotlin.collections.CollectionsKt import. Rewriting it as a hand-made ArrayList copy would work too, but it would undercut the point of using one shared standard helper.

The empty-deque branch, which adds a LoadStateEvent, stays as it is. The thing to confirm is that CollectionsKt.toList gives the same ordered, independent snapshot that ListUtils.toList gave, including for a single element. A test should check that the created event holds the deque's items in order and does not change when the deque is changed afterward. Once nothing calls ListUtils.toList any more, the helper can probably be removed, but its remaining callers still need a look first.